The PageQuery readers in com.brirevio still refer to the response reader type in e.b.a.g.t as ResponseReader, but that package now exposes the type under a different name. The readers need to accept the current type so the query parsing builds and works again.

Each reader here, including PlaylistNodeObjectReader, is a stateless singleton INSTANCE. It extends Lambda and implements Function1 over the reader type. Its invoke checks the argument with Intrinsics.e under the name "reader", then hands it to the matching Companion.map. The only problem is the type name. The import, the Function1 type argument and the invoke parameter all name ResponseReader, which probably no longer resolves. So I point all three at o_2, an unclear name that is what e.b.a.g.t now provides. The parameter name responseReader, the null check and the delegation stay as they are.

I considered a Java subclass or adapter that keeps the old name. It would add indirection to every parse and only postpone the mismatch, so a direct retype is cleaner. The same edit has to reach every sibling reader, such as PageInfoReader, StationByIdReader and ModuleNodeItemReader. The type name in ModuleNodeItemReader's header comment needs updating too. I still need to check that each Companion.map, PageQuery.Playlist's included, takes o_2. A test should confirm that the package compiles, that invoke with null throws for "reader", and that a real reader produces the mapped object.